The clip player page's presenter no longer builds against the shared code around it. The view's message helper, the live API callback, the player-list count, the player parameters type, the user-space navigation helper, the page-list loading callable, the delayed-task runnable and the loader-factory check have all been renamed or reshaped, and the presenter still uses the old forms. The page should compile again and behave as before: the same toasts on report, favourite, follow, unfollow and delete, the same paging, and the same playback start and full-screen decision.

The presenter is written against an older shape of its collaborators. It calls view.showMessageRes with string resource ids. It passes raw LiveApiCallback and ApiCallback2 instances and overrides onSuccess(String). It builds a DemoPlayerParams from ClipParamsFactory.createParamsWithList and checks playerList.getCount() for paging. It sends the favourite click through ClipUserNavigator.openUserSpace, loads pages with a PageListCallable, and sets isFullScreen from ClipLoaderFactory.isDisplayable(argument). The shared pieces have moved on, for example FollowingCardAdapter now uses getItemCount() and notifyItemChanged, so each of these call sites is stale.

I will make the presenter follow the new names and signatures. I will not add shims or keep old-name aliases in the collaborators. Those classes are shared: the following-card adapter already switched to getItemCount(), and the player-hosting code works with PlayerParams. Keeping a second spelling for each would leave two ways to do one thing. The presenter is the one caller I am fixing, so the churn belongs here.

Most of the work is mechanical. Every showMessageRes becomes showMessageResId with the same resource id. The raw callbacks become LiveApiCallback<String> and ApiCallback2<String>, and their success override becomes onDataLoaded(@Nullable String). With the type argument, the String parameter really overrides something and is no longer an unchecked mismatch. The local in the play path becomes PlayerParams, and I need to import tv.danmaku.videoplayer.basic.context.PlayerParams for it. The favourite click goes through CommentRouter.openUserSpace with the same uid and name. The paging check compares against getItemCount(), keeping the same pageIndex + 5 > count threshold and the same isListLoading, canLoadMore and isPairLoading guards. loadNextPage builds a PlaylistCallable with the same subscribeOn(io)/observeOn(main) wiring and the same PageListConsumer and ErrorConsumer.

Two spots are more than a rename. In the delete callback, DelayedTaskRunnable used to take `this`, which inside the anonymous callback is the callback itself, not the presenter. Since restorePage is a method on that anonymous class, I will pass this::restorePage. The runnable then gets exactly the work to run and no longer needs to know the callback's type. I keep the delay expression as it is. Second, isFullScreen now comes from ClipLoaderFactory.supportsListLoading(argument). This is probably the same check under a clearer name, but I still need to confirm it returns true for the same arguments. Otherwise the page would open in the wrong screen mode.

Other things to check. ClipParamsFactory.createParamsWithList must actually return PlayerParams now, and controller.showFragment must accept it. The presenter's other anonymous callbacks, such as the favourite one that overrides onSuccess(Void), belong to a different callback type and stay as they are, so I should not rename them by reflex. Any other callers of showMessageRes, getCount or the old callables elsewhere in the project will need the same treatment.

The first test is a clean build. Beyond that, a test should pin down the visible behaviour that must not drift. A successful report shows bili_live_feedback_success and a failed one shows bili_live_feedback_failed. A successful follow marks the clip as favourite and updates follow state. An IOException on follow shows text0233. Deleting the current clip removes it from the list, stops playback and schedules the page restore. The next page loads when pageIndex + 5 exceeds the list's item count, and the list is marked as having no more when the data source cannot load more.